HashtagsCallback no longer fits the code around it. The hashtag screen is now CloudSyncFragment, which exposes its views under names like rlHashtags and rlHashtag. The shared ApiCallback base now routes results to onSuccess and onFailure. The callback should attach to that fragment and handle both outcomes again, so that suggested hashtags appear or the error snackbar shows.

HashtagsCallback currently takes a HashtagFragment and reads owner.hashtagsLayout to make the results visible and owner.hashtagLayout as the snackbar anchor. It also overrides onError. The retrofit-facing ApiCallback base now declares abstract onSuccess(Object) and onFailure(ApiResult). Its onResponse and its throwable onFailure route into those two methods, so an onError override no longer matches anything. Sibling classes such as HashtagsCallback2, ClickListener and CopyHashtagsListener already take CloudSyncFragment. HashtagsCallback2 uses rlHashtags and addHashtagChip, and HomePagerAdapter creates a CloudSyncFragment. This class should follow the same names rather than keep a separate adapter layer back to the old fragment.

So I change the owner type to CloudSyncFragment, read rlHashtags for visibility and rlHashtag for the snackbar, and rename onError to onFailure. I keep the nullable ApiResult? parameter, since the Kotlin override should still be accepted. The rest of the success body stays as it is, including the null check on the layout and the catch that shows something_went_wrong. I still need to confirm that CloudSyncFragment exposes both rlHashtag and rlHashtags with nullable view types. A test should check two things. A successful body reaches onSuccess and adds chips. A non-2xx response or a thrown error reaches onFailure and shows the snackbar on rlHashtag.